The PSM API plug-in is hosted in an OSGi framework, but nothing checks that other bundles can use its remote API package. A bundle that imports com.ibm.dpsm.api.remote must resolve and must see the same IPSMAPIService class as the plug-in itself. If it got a separate copy, services could not be cast or shared between the bundles. This should be covered so the plug-in stays usable as a provider to other bundles.

The plug-in test already starts a host bundle and checks things such as the class path ending with the bundle jar, but no test looks at how the plug-in's packages are wired to other bundles. What matters for consumers is that the framework resolves an Import-Package of com.ibm.dpsm.api.remote against the plug-in's export. The class a consumer loads must then be the identical Class object. An equal name loaded from another loader is not enough. I'll assert with assertSame on host.bundle().loadClass and consumer.loadClass for IPSMAPIService.

I don't want a fixture jar on disk for this, so the consumer is built in memory. It gets a Manifest with Bundle-ManifestVersion 2, a symbolic name and the Import-Package header, written through a JarOutputStream into a byte array. It is installed from a ByteArrayInputStream using the host bundle's context. Starting it forces resolution, so a missing or wrong export fails there, before the class check even runs. The bundle holds no classes of its own, which keeps the check focused on the import wiring. Afterwards I uninstall the consumer so the framework state doesn't leak into other tests. The uninstall only runs if the assertion passes, so I should consider moving it into a finally block. Alongside this, the core_runtime settings test drops its special case that hid core_runtime.properties from its class loader. Its Javadoc no longer mentions the monitor reloading a core_runtime bundle.